In the evaluation list and the goods detail reviews, a recycled row for an author with no head picture can skip the avatar loader and keep showing something other than the no-avatar result. Such rows should always show the no-avatar state.

Today the row compares the new url with the URL stored in the headpic tag using TextUtils.equals, after casting the tag to String. That comparison treats two nulls as equal. So when the url is null and the tag is also null, display is never called. This happens when the row last showed a no-avatar author or was just inflated. The view then keeps whatever it currently holds, probably the layout's default or a picture left from earlier. For a missing URL, I want the loader to run every time so it applies its own handling. For a real URL, I still want to skip the reload when it matches the tag.

I am changing the check to call display whenever url is null, and otherwise only when url.equals(tag) is false. Because equals takes an Object, the String cast goes away, along with the TextUtils import in this file. GoodsDetailActivity has the same row logic, so it needs the identical fix. A test should check three cases. A null url calls display even when the tag is null. An unchanged non-null url does not call display. A different url calls display and updates the tag.